The URL patterns in `BibleSource` do not produce correct passage links when passed to `String.format`. Gateway links get padded with spaces, Bible Server links ignore the book and chapter, and Bible Hub links fail to format at all. Each source should yield a clean, working link.

The patterns look as if they mean positional arguments, but Java reads them differently. In `BIBLE_GATEWAY`, `%2s` and `%4s` are widths, not argument indexes. The values still fill in order, but short ones get left-padded, so "3" becomes " 3" and "ESV" becomes " ESV". In `BIBLE_SERVER`, only `%1s` is a specifier; `$2s$3s` is a typo and is copied into the URL as literal text. In `BIBLE_HUB`, `%1/` is not a valid conversion, so formatting should throw an exception. I will write every placeholder in explicit `%n$s` form. That matches the intent, keeps the argument order obvious, and allows reuse or reordering later.

The test that prints the sources compares the raw `BIBLE_GATEWAY` pattern text, so its expected string needs updating. A new test should pin down that each pattern formats into an exact link with no padding: "John", "3", "16", "ESV" for Gateway; "ESV", "John", "3" for Server; "john", "3" for Hub. Callers that already pass arguments in this order probably need no change, but I should check them.